On the new login screen, the books callback for each user code needs to hand control back to the login activity so the next account is requested, or the shelf opens once no codes are left. It currently targets a static entry point that doesn't fit how that activity now runs its per-account loop.

In NewLoginActivity, tryNextAccount is a private instance method. It takes a UserCodeList and a login. It removes the first code and sends a BooksRequest with a fresh NewLoginWebServiceCallback. When the list is empty, it opens ProductionBookShelfActivity. The callback already holds the NewLoginActivity instance as activity, yet it calls NewLoginActivity.tryNextAccount(activity, licenceCallback, userName) as if a static helper existed. LoginActivity keeps its own static variant, which is being renamed to continueLogin. The shared base helpers are also being renamed (startActivityAndFinish, startIfOnline, getOrCreateUdid, hideWaitSafely), so the new-login path has to line up with those.

I'll make tryNextAccount package-private and call it on the held instance from both places in the callback: the success path and the listed-failure path. The try/catch stays, so a JSONException still turns into the "Exception while retrieving books licences" message. I'm choosing this over adding a static wrapper, because a wrapper would just forward to the instance and keep two entry points. A test should check two things. First, each callback continues with the remaining codes. Second, an empty list ends by starting the shelf.